The Subsonic response envelope exposes the contents of `subsonic-response` under a property named `ok`. Every reply goes through it, including failed ones that carry an error instead of a payload. The name reads as a promise of success, and that is misleading. Code that checks `response.ok.status` or reads `response.ok.error` suggests the reply already succeeded, which makes the client harder to read and review. The envelope's field should have a neutral name that says it is the body of the reply. The JSON wire format and the client's results should stay as they are.

Right now `SubsonicResponse` wraps the JSON key `subsonic-response` in a property called `ok` of type `ResponseBody`. In the client, each route's extractor lambda reads its payload through it: `ok.album`, `ok.playlist`, `ok.searchResult3`, and so on. `ping` returns `ok` itself. The shared execute path decides success or failure by switching on `response.ok.status.ordinal`. On failure it maps `response.ok.error?.code` through `toErrorType`, falling back to `ResultStatus.INVALID_RESPONSE`.

The trouble is only in naming, but it affects the exact spot where correctness matters. The status check says "ok.status" even when the status is failed, and the failure branch reads the error out of something called "ok". Anyone reading the dispatch has to stop and work out that `ok` means the whole body, not a success flag. The wrapper's own doc says it is the JSON envelope of every reply, so the field should be named for what it holds. I'm renaming it to `body`, which matches its type `ResponseBody` and reads naturally in both `body.status` and `body.error`.

I considered leaving the field alone and adding a differently named accessor beside it. That would mean two names for the same thing, and the misleading one would still be there to use. The `@SerialName("subsonic-response")` annotation already separates the Kotlin name from the JSON key. So renaming the property changes no deserialization behaviour, and that makes a plain rename the cleanest option. It is also why the wire format is not at risk: the key the decoder looks for stays `subsonic-response`.

The client has many call sites, and each must switch from `ok` to `body`: createPlaylist, getAlbum, getAlbumList2, getArtist, getArtists, getGenres, getLicense, getLyricsBySongId, getPlaylist, getPlaylists, getRandomSongs, getSong, getSongsByGenre, getStarred2, ping, search3, plus the two reads in the status dispatch. The extractors run with the response as receiver, so the bare `ok` inside each lambda resolves to the property and becomes `body`. Nothing else in the lambdas changes. Other files in the project may also reference `.ok`, such as tests, fixtures or other clients. Those still need a look, because the compiler will flag them but they must be updated in the same change.

I'm not touching the ordinal-based dispatch. The comment there says it depends on the enum's declaration order, with 0 as ok and 1 as failed. That fragility is real but separate, and mixing a behaviour change into a rename would make review harder. The `runCatching { response.extract()!! }` handling of a missing payload stays as it is too. A null extract still becomes an invalid-response failure, and a failed reply without an error code still falls back to `INVALID_RESPONSE`.

Tests should pin down that behaviour is unchanged across the rename. A successful reply should decode and yield the payload for a route such as getAlbum. A failed reply with an error code should map through `toErrorType`. A failed reply without an error should yield `INVALID_RESPONSE`. An ok reply missing its payload should also yield `INVALID_RESPONSE`. Decoding a sample `{"subsonic-response": {...}}` document and reading `body.status` confirms the serial name still binds correctly.